Saving the erased image misbehaves. If a PNG with the same name is already there, the new image gets appended to it instead of replacing it. The media scanner is told about the file before anything has been written. A missing or unwritable file still counts as a successful save. A save should replace the old file, be announced only once written, and report failure honestly.

Right now saveBitmap sends the media-scan broadcast before it creates and writes the file. So the scanner may index an empty or stale file. The FileOutputStream is opened in append mode (the true argument), so a second save of SaveSettings.fileName.png adds the new PNG bytes to the end of the old ones instead of replacing them. The stream is only closed on the happy path, so if write throws, it leaks. Also, the FileNotFoundException branch just prints the trace and leaves saved as it was. The doc comment even says so, which is how an unwritable location slips through as a success.

I'll open the stream without the append flag, inside try-with-resources, so it closes on every path. The broadcast moves after that block, so it only fires once the bytes are written and the stream is closed. The FileNotFoundException branch will set saved to false like the IOException one, and I'll update the comment to say false means the file couldn't be written. A test should save twice and check that the file holds exactly one PNG. It should also check that an unwritable target returns false.